The device-bind code in the mic SDK's internal package does not hang together. The scan-based lookup by module id and the scan state stream still go through an old controller and rule-set model: scan results from a controller, match keys, bind results, binding by address. The bind manager itself works through its connection, its scan snapshots and reconnect. The pieces cannot be built together, and internal helpers leak as public classes. Scanning for a module id, binding to the first device that matches, and exposing the scan state should all run on the connection layer's types, and no internals should be exposed.

Right now `createStateFlow` hands out `connection.state`, with `startScanning` in `onStart` and `stopScan` in `onCompletion`. The matching helpers, `findMatchingRule` and `filterTxRules`, are private extensions inside the companion object. They work on `RuleSet`/`Rule` and use `CommandType.TRC_TX.code`, `rules` and `forRawCommand`. The helper suspend-lambda classes that do the lookup call `manager.findMatchingRule` from outside the manager, which a private companion extension does not allow. They also cast `manager.controller` to `ScanController`/`BaseBleController`, build keys with `MatchKeys.of`, and return `BindResults`/`ErrorCode` values. They are public classes, yet their constructors take the internal `DeviceBindManager`. So two models are mixed, and the code cannot compile as it stands.

I'll move everything onto the connection model. The two helpers become plain member functions over `BleScanSnapshot2` and `ScanDeviceItem2`, so the lambda classes can call them. `findMatchingRule` keeps its order: segments are tried in turn, and the first segment with any matching device wins. `filterTxRules` keeps its fallbacks. If `DeviceTypeLabel.MIC.label()` is null, the snapshot comes back unfiltered. A `connectedDevice` whose type differs becomes null. In the lambda classes, the controller casts become `connection.startScanning`/`connection.state`/`connection.stopScan`, `MatchKeys.of(moduleId)` becomes `listOf(moduleId)`, binding becomes `reconnect(device.id)`, and failures come from `ResultFactory.failure(BleConnectError.DeviceNotFound, …)`. Marking those classes internal fixes the exposure of the internal manager type. Since they now read `manager.connection` from outside, I need to check that `connection` is not private.

For `createStateFlow` I could keep the `onStart` chain. But a helper class already starts the scan and then emits through `MappingFlow`. Building the flow with `flow(FlowCollectSuspendLambda(this))` puts the state stream through the same mapping the rest of the manager probably expects. The scan still starts when collection begins. `onCompletion { stopScan() }` stays, so the scan stops on cancellation or error. Once this is done the `onStart` import has no use.

A few edge cases carry over unchanged. An empty module id fails at once, before any scan starts. The lookup gives up after 61000 ms with DeviceNotFound. The wait ends either on a match or when a scan that was seen running has finished. The `finally` block stops the scan even if reconnect throws. Tests should pin down these points:
- collecting the state flow calls `startScanning` once, and cancelling it calls `stopScan`;
- `findMatchingRule` picks by segment order;
- `filterTxRules` returns the input when the label is null, and clears a non-TX connected device;
- lookup with an empty id never scans;
- a scan that ends without a match returns DeviceNotFound and still stops scanning.